The echo filter still depends on its own echo-specific buffer type, while the deck channel's loop and sweep effects are moving to a shared delay buffer. So the echo filter can't run on the same delay storage as the other effects, and two near-duplicate buffer types are left to keep in step. The echo filter should work directly on the shared delay buffer, and its delay-length conversion should be reachable from elsewhere in the package.

EchoFilter holds an EchoBuffer as its source. reset() calls source.reset() and seeds lastRead and budget from source.fillLevel. readInput(i) calls source.read(i) and adds the difference from lastRead to budget. DeckChannel is switching its shared delay field from DelayLine to DelayBuffer, and the sweep effect now gets setDelay instead of setLength. So EchoFilter should take a DelayBuffer too, so that one buffer type serves all these effects. The DelayBuffer counterparts are clear(), fillCount and delayToSamples(i). I use them directly rather than keeping an adapter around EchoBuffer, since an adapter would keep the duplication alive.

Before relying on them, I need to check that these members mean the same thing as before. fillCount should count samples the way fillLevel did, because budget is compared against delayLen0 and the other delay lengths right after reset. delayToSamples(i) must return a value that grows as data comes in, because the budget arithmetic assumes that. I'm also relaxing toDelayLength from private to package-private so other classes in the package, and a test, can use it.

A test should check three things after reset() on a DelayBuffer: that budget is at least delayLen0, that each remaining counter equals its delay length, and that readInput moves budget by exactly the read delta. Other users of EchoBuffer still need a look.